Several screens declare locals they never read, or set values that get overwritten at once. Examples are an unused Graphics in ProgressScreen.paint and a startY set to zero before being added to. These trigger compiler warnings and confuse readers. Clean them up without changing anything drawn or stored.

In ProgressScreen.paint, a Graphics g2 is declared as null and never used, because all drawing goes through g1. Just below, startY is set to 0 and then has the top bar height, lock icon height, small font height and 5 added to it. That is simply one initialisation written in two steps. I'll delete g2 and give startY its full value where it is declared. Both edits leave every coordinate the same, and the cleanup is clearer than marking the names as suppressed.

The same pattern shows up elsewhere, so I'm fixing it there too. ReviewScreen has an unused fields array and a browTop that is always 0. PassengerFormScreen has fields set to null and then reassigned, an unused i1, a temporary y1 that is only returned, and a data string in saveUser that is built and never written. It only needs removing, and the writeRecord calls stay as they are. There is no new behaviour to test. A visual check that the progress screen's text still starts at the same y position is enough. A rebuild should show fewer warnings.